The binding classes, SectionItemBinding among them, extend an unclear base type `h0.r_2` and call unclear helpers `h0.g_2.d()` and `h0.r_2.B(...)`. Their ancestry and inflation path are hard to read and do not line up with the standard data binding library. The bindings should be plain data binding classes, so callers and maintainers can reason about them and they match the library's contract.

SectionItemBinding extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and then delegates to the four-argument overload. That overload casts the result of `h0.r_2.B(inflater, R.layout.section_item, container, attachToRoot, component)`. The names tell nothing about what they are. Judging by the call shapes, the base is probably `androidx.databinding.ViewDataBinding`, `B` is its `inflateInternal`, and `d()` is `DataBindingUtil.getDefaultComponent()`. I will point the class and both calls at those library names directly. I am not adding a wrapper or alias that keeps the odd names alive. The arguments, the overload delegation and the cast comment stay as they are.

The same substitution is needed across the sibling bindings, such as IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4, plus others. No `h0.r_2` or `h0.g_2` reference should remain. The constructor's super call and any abstract setters still need a look, to confirm they match ViewDataBinding's signatures. A test should inflate `R.layout.section_item` through both overloads and assert a non-null SectionItemBinding with its `icon` field populated.